ReflectiveProperty.write still takes the project's own JsonTextWriter and uses an AccessorDescriptions helper to name a failing accessor. That leaves it out of step with callers such as JsonElement.toString, which now write through Gson's JsonWriter. The method should accept that writer and describe the accessor the standard way.

Right now write takes a JsonTextWriter plus the source object and declares only IllegalAccessException. If an accessor is set, it is invoked in place of a direct field read. An InvocationTargetException from it is rethrown as a JsonIOException whose message carries the method name from AccessorDescriptions.describe(accessor, false) and whose cause is the accessor's own cause. JsonElement.toString is moving to com.google.gson.stream.JsonWriter, and this method should take that same writer type. Keeping a bridge to the old writer would mean two parallel writer types. Gson's JsonWriter throws java.io.IOException, so the signature has to declare it, and every caller of write needs a look to see that it propagates or handles it.

For naming the accessor I want ReflectionHelper.getAccessibleObjectDescription, still passing false, so messages match the rest of the reflection layer. Once no other code uses AccessorDescriptions, it can probably go. IllegalAccessException should still reach the caller unwrapped. A test should pin down three things: an accessor that throws yields a JsonIOException whose message starts with "Accessor " and ends with "threw exception", the original cause survives, and IOException from the writer is not swallowed.